In CarDetailActivity, the intent filter that listens for GATT broadcasts and the receiver that handles them both spell out the BLE action names and the data-extra key as raw "com.example.bluetooth.le..." strings. These have to match exactly what the BLE service broadcasts. If the service's names change, or one literal has a typo, the activity stops seeing connect, disconnect, service-discovery or data events, and nothing fails at compile time. The activity should take these names from the BLE service, so the two sides cannot drift apart and nobody has to copy the strings by hand.

Right now makeGattUpdateIntentFilter registers four actions as string literals. The onReceive method of the broadcast receiver compares intent.getAction() against the same four literals. The ACTION_DATA_AVAILABLE branch also reads the payload with getStringExtra and a literal extra key. Each action string shows up in two places here, and presumably a third time in the service that sends the broadcasts. A mismatch in any of those copies quietly drops an event. A dropped disconnect is the worst case, because that is when the handler gets sendEmptyMessage(34).

BluetoothLeService is probably where these broadcasts come from. I'll refer to its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA fields directly, in both the filter and the receiver. I still need to confirm that those fields exist and are public static. I also need to check that their values are the exact strings the service passes to sendBroadcast, since the activity will now trust them. Moving the literals into private constants in this activity would be the smaller change, but the duplication with the service would remain. Referencing the sender's own fields gets rid of it. The comparisons keep the constant-first form, so a null action still just falls through. The comments stay as they are: characteristics are set up before notifications are enabled, and displayData ignores a missing extra.

Behaviour shouldn't change as long as the service's constant values equal the old literals. The handler path and the log messages stay the same. Other screens that register for the same broadcasts with their own literals could be moved over the same way. A test should check that the filter returned by makeGattUpdateIntentFilter contains exactly the service's four action strings. It should also check that broadcasting each one triggers the matching branch, including displayData receiving the EXTRA_DATA value.